The notification list shows wrong visuals after the user scrolls. When a row is reused for a comment or generic notification that has no related user, it still shows the icon, emoji or avatar left over from an earlier notification. Recap confetti also goes wrong on reused rows. The replay loop started for an admin RECAP notification keeps running after the row is bound to some other notification, and the loops pile up on each rebind. Each row should show only what belongs to its own notification, and the confetti replay should run only while a RECAP notification is bound.

In onBindViewHolder, the "comment" branch and the else branch call handleLoadAvatar only when notification.relate_user is non-null. Inside handleLoadAvatar, the hiding of notificationBackground and notificationContainerEmoji and the showing of notificationImage all sit inside user?.let. So when there is no related user, nothing touches those three views, and a recycled holder keeps whatever the last binding left visible. I want handleLoadAvatar to always be called and to reset all three views to gone first. Then it shows notificationImage and loads the avatar only when a user exists. A null user then gives a clean row instead of stale content.

The animation has a similar recycling problem. For an admin notification with action_type equal to RECAP, repeatAnimation posts a self-reposting lambda on a Handler every 3000 ms. Nothing ever removes that lambda. Rebinding the same holder to a non-RECAP notification leaves the loop running. Rebinding it to another RECAP notification starts a second loop beside the first. The lambda has no stable reference, so removeCallbacks could not target it anyway. I'll keep the runnable in a new recapRunnable field on NotificationViewHolder. I'll post it with recapAnimationView.postDelayed so it is tied to the view. At the top of the animation section in every bind, I'll call removeCallbacks for any stored runnable and clear the field, then start a fresh loop only for RECAP. The repeatAnimation signature still takes a handler I no longer use. I leave it as is to keep the call site unchanged, though it could be dropped later.

Posting on the view is a better fit than the shared Handler for another reason. Runnables posted through a view are probably dropped or deferred while it is detached. The object expression is needed so the runnable can repost itself through this. The else path that runs for non-RECAP rows is not visible in this part of the file. I still need to check that it hides recapAnimationView and stops any playing animation.

Tests should bind a RECAP notification to a holder and then rebind it to a non-RECAP one. They should assert that recapRunnable is null and that no callback fires after 3000 ms. Rebinding RECAP twice should leave exactly one pending runnable. A comment notification with a null relate_user bound to a holder that previously showed an avatar should end with notificationImage, notificationBackground and notificationContainerEmoji all gone.